The rating prompt and the Facebook share prompt each carry their own copy of the same code. Each has its own asset image loader, and each builds its own close button in the top-right corner, shows the dialog on a transparent background, and dismisses on tap. The two copies can drift apart. Both prompts should share one implementation, and the close image should stay configurable per prompt.

Right now RateManager builds its rating dialog and then adds a close ImageView itself, loaded from evaluationCrossPath, that dismisses the dialog when tapped. ShareManager has nearly the same block: a close image anchored at Gravity.TOP | Gravity.RIGHT, setContentView, a transparent ColorDrawable background, and show(). The only difference is that it uses fbShuCrossPath or fbCrossPath depending on orientation. ShareManager also keeps a private loadImage that matches RateManager's: it strips the "assets/" prefix, decodes with BitmapFactory, and logs and returns null on failure.

I'll move the close-and-show tail of RateManager's dialog into a package-private static showWithClose(activity, dialog, root, closePath). I'll also make loadImage package-private so ShareManager can call both, and then delete its private copy along with the imports it no longer needs. Passing the close path in as a parameter handles the vertical and horizontal cross images without adding a flag. A separate helper class is another option, but reusing RateManager keeps the change small. A test should check that both dialogs still show a top-right close image that dismisses them on a transparent background, and that a missing asset still yields a null bitmap rather than a crash.